Picking a file through the system file selector can crash when the query returns an empty cursor or lacks the expected path column. When image compression fails, the user gets no feedback at all. Selection should fail gracefully and tell the user with the usual "文件选择失败" toast.

Right now, after the content resolver query, the code calls cursor.moveToFirst() and ignores the result. It then passes cursor.getColumnIndex(columns[0]) straight into getString. If the cursor has no rows, or the column is missing and the index comes back as -1, getString throws. I'll read the column index first and only read the string when moveToFirst() succeeds and the index is non-negative. Otherwise filePath becomes null. The cursor still gets closed either way. The code that follows already logs filePath, and it probably needs a look to confirm it handles null the same way as other failures before reaching compressFile.

In compressFile, Luban's onError is empty, so a compression failure vanishes silently. I'll log the throwable and show the same toast used for the cursor failure. The anonymous callback needs the Context parameter to be final for this. A test should cover an empty cursor, a missing column, and a forced compression error, and check that none of them crash and that the toast appears on the compression error.